The list dialog and its neighbouring dialogs pull basic helpers such as the function types, `Unit`, the null-check intrinsics and collection utilities from an oddly named `unnamed` package instead of the Kotlin standard library and the libraries they belong to. Callers written in Kotlin receive the dialog's results as a `TaggedItem` type that does not match anything in the standard library. The dialogs should depend on the real Kotlin and library types. Selection results should arrive as standard `IndexedValue` entries carrying the item's position and any typed text, with behaviour otherwise unchanged.

ListDialog shows the caller's DialogItems with zero, one or two bottom buttons. It reports choices through an action typed as Function1<List<TaggedItem>, Unit>. Each TaggedItem pairs the item's index with an optional content string. When a selection is confirmed, the dialog walks getList() with a running index and calls CollectionsKt__CollectionsKt.throwIndexOverflow if that index ever goes negative. For every checked item it adds a TaggedItem. Only the item at getLastIndex gets its typed-in content; the others get null. Tapping an enabled row sends a one-element list built with CollectionsKt__CollectionsJVMKt.listOf and then dismisses. All of these names come from a package called `unnamed`, and it is unclear why they live there rather than where they belong.

The problem is that these helpers duplicate what the Kotlin standard library already provides, under names that mean nothing to a reader. TaggedItem is an index paired with a value, which is exactly what kotlin.collections.IndexedValue is. The split CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt classes correspond to functions reachable through the single kotlin.collections.CollectionsKt facade. Function1, Intrinsics, DefaultConstructorMarker and Unit have direct homes in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I want every call to go through those, so the Java and Kotlin dialogs share one vocabulary.

I could keep TaggedItem and only fix the imports. That would leave StudyModeDialog, which is Kotlin, passing a project-specific pair type where the standard one fits naturally. Switching both dialogs to IndexedValue puts a common type in the action signatures. From Java, ListDialog uses IndexedValue raw, because it is generic. StudyModeDialog declares List<IndexedValue<*>>. The unchecked cast in ListDialog's constructor keeps the same shape, with only the element type changing. Raw-type warnings are an acceptable cost, so I'm not adding a typed wrapper.

Edge cases stay as they are. On an empty list, getLastIndex is -1, so afterTextChanged would throw on get; the existing comment already says so, and the new facade call behaves the same. The overflow guard is kept as is. I expect throwIndexOverflow to be reachable from Java through the facade, but the build should confirm it. If the list has no checkbox, the right button still only dismisses and never calls action. A row tap still reports its adapter position with a null value.

Beyond ListDialog, the same import cleanup reaches TwoButtonDialog, NotiDialog, TxtSizeDialog, AlarmDialog and the list tab. There, EventBus and Subscribe move to org.greenrobot.eventbus, and OnSeekChangeListener and SeekParams move to com.warkiz.widget. Short Intrinsics names become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The seek-bar callbacks take their real names, onStartTrackingTouch and onStopTrackingTouch. App-specific classes such as UserSettingsStore and the refresh events stay in `unnamed`. Every caller that builds a ListDialog or StudyModeDialog and reads TaggedItem fields still needs a look, because it will now read index and value from IndexedValue.

A test should pin the confirm output. Given items A, B and C with A and C checked and "x" typed, the action receives [(0, null), (2, "x")] as IndexedValue entries. A second case should check that tapping an enabled row yields a single IndexedValue(position, null) and dismisses the dialog. A third should check that the right button with hasCheckBox false never calls action.